JSON requests to the CMS server are sent with a bare number, 60958, as the message type. The same literal is repeated across the area management screen and many other activities and fragments. This makes the code hard to read and easy to get wrong when a new request is added. Every such call should refer to one shared, named definition of this message type. The wire behaviour must not change.

In this activity, each request helper builds a JSONObject (with fields like Count, ParentId, AreaId or Name), turns it into bytes with getBytes(), and passes the bytes to NetManage.getSingleton().reqServerJson with the hard-coded type 60958. The same pattern appears in four places here. It also appears in other screens, including order info, SMS distribution, problem reporting, room groups, device and user detail, SMS settings, phone/SMS history and the device list, and in the area device fragment. Nothing is broken at runtime. The problem is that the meaning of 60958 lives only in a few scattered comments, and a typo in any one copy would quietly send a request under the wrong type.

I'll give the value a name, CMD_CMS_JSON, in MsgDefined, since that probably already holds the other message IDs. Then I'll swap every literal for it. A local constant per class would only spread the duplication around. The constant has to keep the exact value 60958, and every file that uses it needs MsgDefined imported if it isn't already. It is worth grepping for any remaining 60958 literals, and for handlers that compare incoming message types against that number. A small test should check that MsgDefined.CMD_CMS_JSON equals 60958, so the refactor can't silently change the protocol.